The punch-in calendar screen, and several other screens, call utility helpers through classes and methods whose names say nothing: O_2.b, O_2.d, U_2.a, h_2.J, i.i. Reading the sign-in logic means guessing what each call does: formatting today's date, parsing a date string, showing a toast, or checking for an empty list. Those calls should use the blankj utilcode library's descriptively named time, toast, collection and file utilities. Behaviour must stay exactly the same: the same day marks, sign-in icon, counter, toasts and stored records.

In PunchFragment the current code leans on a handful of helpers with unclear names. `O_2.b(format)` is used wherever the current date is needed as a string: for the year-month header, for the year and month integers in `initData`, for the "today" comparison in `setShowNowDay`, and for the value passed to `PunchRecordManager.getInstance().add`. `O_2.d(text, format)` turns a date string into milliseconds, so stored records and calendar cells can be compared as numbers. `U_2.a(id)` shows a short toast from a string resource. `h_2.J(list)` is the emptiness check in front of the day counter. The calls work, but a reader can only learn that by opening each helper.

The same helpers turn up in BookManagerActivity, PunchRecordActivity and NoteManagerActivity. BookManagerActivity and NoteManagerActivity also use `O_2.c(millis, pattern)` for creation timestamps, and BookManagerActivity uses `i.i(path)` for the file name label. Every one of these maps onto a descriptively named utilcode call. `O_2.b` becomes `TimeUtils.getNowString`, `O_2.d` becomes `TimeUtils.string2Millis`, `O_2.c` becomes `TimeUtils.millis2String`, and `U_2.a` becomes `ToastUtils.showShort`. `h_2.J` becomes `CollectionUtils.isEmpty`, with the existing negation kept, and `i.i` becomes `FileUtils.getFileName`. I change the imports to match and leave every argument as it is. That covers the SimpleDateFormat instances, the `format` field, the strings built with ZeroPadder and the resource ids.

I could instead add a small local wrapper with readable names that forwards to the existing helpers. That would keep two layers of indirection and leave the unclear classes in place, so I'll call the named library utilities directly. I am also not touching the literal ids such as 2131230892 and 2131821172, or the `mDataBinding.a` and `mDataBinding.f` binding fields. Converting those to R references or renaming views is a separate change, and mixing it in would make any behaviour difference harder to trace.

The things to watch are semantic, not textual. For every call site I need to confirm that the named method takes the same argument types in the same order. `string2Millis` takes a String and then either a pattern String or a DateFormat, and here it is always a DateFormat. `millis2String` takes a long and a pattern String. Failure behaviour also has to match. What `string2Millis` returns for an unparseable record decides whether a cell stays unmarked in `showRecord`, so I'll check the old helper's failure value against it. `CollectionUtils.isEmpty` should treat null as empty, as `h_2.J` probably does, because `getCollectList()` may return null before anything has been stored. The comment about `setDay` running before `showRecord` stays valid, since the order of calls does not change.

Further files import the same helpers too, so I'll search the project for every remaining import of `O_2`, `U_2`, `h_2` and `i` from that package and convert those as well. Where nothing else needs the old helper classes any more, they can probably go, but I'll confirm that first.

A test should pin down the visible punch behaviour. On a fresh month, today's cell is flagged through `setToday`. A stored record for a day marks that cell through `setRecord`. A record equal to today's formatted string sets `mHasSignIn` and switches the icon. Tapping sign-in when not yet signed in stores exactly one new record and shows the "success" toast, while tapping again shows the "already signed" toast and stores nothing. The counter digits match the size of the collect list. In the note and book screens, the saved createTime should still use the same day-level pattern.